The group settings menu's click handler still reads the group through the old group model, which is being replaced by a shared stored record that also holds pinned chat-list sessions. The handler must work against that record and behave as before: block actions for a removed group, pass the real group id when adding members, and prefill the rename field with the group's current name.

Today the handler guards every action on selfMember and group being present, not removed or dropped, and valid, and shows the cx toast otherwise. It then reads the group through isDropped, getGroupId and getName: the id goes into the "group_id" extra for ChooseFriendActivity, and the name prefills nameEditText and is saved as originalName. The group is now held as a ChatSession, whose accessor names do not match their fields. getTitle returns the group id, getDraft the group name, and isArchived the removed flag. The trap is getDraft: it reads like the saved draft text, but that is getExtra2. Mixing them up would prefill the rename box with the wrong text, and it would also make the name-changed check that originalName supports compare against the wrong value.

So I map each call to the accessor that reads the matching stored field, and I leave the guard's shape and the toast as they are. I still need to check that isDropped and the removed flag meant the same thing before. The same mapping is already applied in GroupSetClickListener and in ShareActivity, and other callers still need a look. A test should check three things. The "group_id" extra equals the stored group id. The rename field and originalName both show the group name, not the draft. A group with the removed flag set shows the toast and starts nothing.